In the dub comment popup, the drag-to-dismiss threshold lives in a field named statusBarHeight, right next to a real status bar height field. It has nothing to do with the status bar, so the code is easy to misread and misuse. It should be renamed to say what it actually means.

The constructor sets statusBarHeight to DensityUtil.dip2px(context, 180) + 60. The comment above it already says this is the drag distance on the title that dismisses the popup. Alongside it, statusHeight holds the real status bar height from DensityUtil.getStatusBarHeight and limits upward drags. In the ACTION_UP/ACTION_CANCEL branch, the popup is dismissed when event.getRawY() - y exceeds statusBarHeight, and otherwise update(0, 0, -1, -1) is called. Two fields with near-identical names and unrelated meanings invite someone to swap them.

I'm renaming the field to dismissDistance rather than renaming statusHeight, because statusHeight's name is roughly accurate and the mislabelled one is the actual problem. Behaviour must not change: the same value is assigned and the same strict greater-than comparison is kept. The only uses to update are the declaration, the assignment and the touch handler. I should still search the rest of the project for other references. A behavioural test would only confirm that a drag just past the threshold dismisses the popup and a shorter one snaps back.